Our serializer models annotate every field with Gson's SerializedName directly. We want the JSON-name annotation in these classes, TagsSerializer among them, to read under a neutral alias. This would make the wire-name mapping clearer at a glance and less tied to Gson in the source. JSON keys and behaviour must stay exactly the same.

TagsSerializer maps the keys "_uid", "_type", "created", "updated" and "name" onto non-null String properties using Gson's SerializedName. The same pattern repeats across the other serializer and request classes. I want each file to import SerializedName under the alias JsonFieldName and use that alias at every annotation site. A Kotlin import alias changes only the source-level name. The annotation class is still Gson's, so Gson reads the same metadata and no key mapping changes. I am choosing this over a custom wrapper annotation because Gson would not recognise a wrapper without a custom naming strategy.

The work is mechanical, but every file has to be converted as a whole. If a file keeps the plain import and also uses the alias, or the reverse, it will not compile. Two kinds of site need care: constructor-parameter annotations, as in TokenSerializer and OwnerCodeSerializer, and property annotations in plain classes. Some files are not converted yet and should probably be checked. A test should round-trip a TagsSerializer through Gson and confirm that "_uid" still fills uid and serialises back under "_uid".